The in-memory message cache can return the wrong message. Each entry's key is built by gluing the session id and the message id together with no separator. So different pairs can share a key, for example session "a1" with message 23 and session "a12" with message 3. A lookup for one message can then hand back another session's message, or an insert can overwrite an unrelated entry. Every distinct session and message pair should map to its own cache entry.

In pushCache, getMessageInfo, the batch lookup over session and message id pairs, and the range lookup from startMsgId to endMsgId, the key is sessionId + msgId. String concatenation drops the boundary between the two parts. Whenever a session id ends in digits, two different pairs can produce the same string. The cache then behaves as if they were one message: a hit returns a MessageInfo from the wrong session, and the put silently replaces it. Because a hit skips the SQLite lookup, nothing corrects the error later.

The simplest fix is a separator that cannot appear in the numeric msgId, and ":" works here. msgId is a long, so the text after the last ":" is always a plain number, and the key splits back into exactly one pair even if a session id holds a colon itself. A dedicated key object or a nested map would also work, but they would change the cache's declared type. I keep the cache as it is and change only how the key string is built. All four sites have to change together: if a put and a get disagree on the format, every lookup misses and all reads fall through to SQLite. I will check the rest of the file for any other place that reads or removes entries by key. The cache is only in memory, so I expect no migration is needed. A test should store messages for sessions "a1" with message 23 and "a12" with message 3, then confirm each lookup returns its own message and neither overwrites the other.